The schedule screen no longer builds against the shared pieces it relies on. The view binding for its included toolbar no longer has the field the fragment reads, the divider decoration class it imports can't be used, and the Koin lookups for the view model and card adapter don't type-check as written. The schedule fragment should compile again and behave as before: a refreshable card list with vertical dividers, a toolbar wired to navigation with the "navigation back" description, and a load requested only when the view model has nothing yet.

Today the fragment gets its view model through Koin's viewModel delegate, passing a ScheduleInitializer built from the fragment. It gets a CardAdapter with get, passing a MultiActionLambda built with the fragment and 27. It decorates the list with divider.DividerDecoration in the vertical orientation and sets up the toolbar through binding.toolbarBinding.scheduleToolbar. The build breaks in three places. The included toolbar binding probably now exposes its view as toolbar rather than scheduleToolbar. SearchFragment moves to a plain toolbar name in the same way. The divider class from the divider package is not usable. And Koin's parameters argument wants a function that returns a ParametersHolder, which the compiler does not see in ScheduleInitializer or MultiActionLambda.

For the divider, I'd rather not touch the call site. I'll import androidx's DividerItemDecoration under the alias DividerDecoration, so the existing constructor call with context and DividerItemDecoration.VERTICAL keeps reading the same. For Koin, I'll cast both parameter objects to () -> ParametersHolder. That is less invasive than wrapping each in a parametersOf lambda, which would mean re-deriving what the initializer objects already carry. The cast is unchecked because of the generic function type, though. If either object does not actually implement a zero-argument function, the failure comes at runtime at the cast in the fragment, not at compile time. I still need to check both classes.

I'll also make the class internal, matching HomeFragment, which is already internal while also extending ErrorAwareFragment. ErrorAwareFragment now bounds its type parameter by androidx.lifecycle.ViewModel. I should confirm ScheduleViewModel still satisfies that bound. I should also check that the fragment still provides layoutId, since SearchFragment is moving from layoutRes to layoutId. Anything referencing the fragment by class name, such as a navigation graph, should be unaffected by internal visibility on the JVM, but it's worth a look.

A test should launch the fragment and check several things. The view model is created through the initializer without a class cast failure. The list has a vertical divider and the adapter receives cards from viewModel.cards. The toolbar carries the navigation_back content description. A load is requested with the selected date only when the view model is empty. A recreated view should still show one observer, not two.